The museum number pad test only checks that entering a number shows the right exhibit and closes the pad. It never confirms that the exhibit actually starts playing. It also stops right there, so nothing shows that the visit can go on afterwards. A visitor should be able to close the pad, hear the exhibit, go Back, open another collection and then search. That should still work after the app's leak detector has had time to look at the closed pad. Search is tested on its own, from a fresh museum, rather than as part of such a visit. I want one test that follows the whole visit.

Today the number pad test opens the free museum and taps the numpad action. It types a wrong number, which is reported, then clears and types 3 and presses go. It waits until "Water Clock" is shown and asserts the numpad fragment is no longer added. A separate test, museumSearchFindsAnExhibitByAWord, opens the museum again and searches for "golden". It expects "Golden Pocket Watch" and not "Silver Pocket Watch" or "Tower Clock". Neither test checks playback from the pad, and neither covers what happens after the pad's fragment goes away.

I want to turn the number pad test into a visit and fold the search into it. The search should then run on an activity that has already opened and closed the pad, not on a clean one. Before pressing go, I take startedPlaybacks(mPlaybackService). After the pad closes, I wait for that list to contain WATER_CLOCK. That works only if the helper returns a live list that fills as playbacks start, which I need to confirm. The trickier part is the leak detector the app installs. It checks a closed fragment 5 s after the main thread idles, and Robolectric's paused main looper does not move time forward unless told to. So I idle the main looper for 6 s, just past that window, before going on. A problem with the closed pad would then surface inside this test, not in whatever test runs next.

After that, Back should return to the list showing "Pocket Watches". Clicking it should show start_tour. The wait has to guard against findViewById returning null before it checks isShown(). A second Back should bring the action_search view back on screen, and only then do I perform the search and assert the same hits and misses as before. The test gets a name and a short doc comment describing the visit. Because the search is folded into the visit, the old standalone search test goes away.

The @After comments in PlaybackServiceTest and DownloadServiceJobTest justify ending the service partly by how LeakCanary installs per process. That clause is not needed, so I reword both to rest only on Robolectric restarting the app in the same process for each test. The test should pin down four things. The right exhibit shows and plays from the pad. The pad is gone. Back and the collection screens still work after the detector's delay. Search still finds only the golden watch.